When a hit lands on an actor, callers elsewhere have to reproduce the reaction by hand. A plain hit should make the actor bounce. A hit that carries a status should make it bounce and also flash. Each caller currently pokes the offset and flash fields itself, so the reaction is easy to get inconsistent. The actor should expose these two reactions directly. Alongside this, the effect lookup should match on the animation's type field under its current name, and the unused `dead` flag should be dropped from this class.

Right now the actor class has `resetOffset()` for the bounce. It also has `flashTimer` and `fadeStep` fields for the flash. Code that wants a hit reaction probably calls `resetOffset()` and then sets those fields itself. That spreads the numbers around. I'm adding two small methods on the actor. One bounces only, by delegating to `resetOffset()`. The other bounces and then sets `flashTimer` to 36 and `fadeStep` to 0. Keeping the bounce in `resetOffset` rather than copying its body means the two reactions can't drift apart. The callers in other files still need to be moved over to these methods, and I have to check each one for the flash values it used.

The two loops that refresh an effect's deadline compare `frameAnimation.typeId` against `n`. The field on `FrameAnimation` is now `aniType`, so both comparisons switch to that name. The behaviour is otherwise unchanged: the first match gets the new deadline and the loop returns. I'm removing the `public boolean dead` field from this class. I still need to check whether `Creature` declares one that would now be used instead, and whether anything reads it. A test should check that a plain hit leaves `flashTimer` alone. It should also check that a status hit sets it to 36 and `fadeStep` to 0 after the same offset reset.